The listener interface that reports video state changes is called `PlayerDataProvider`, but it provides no data. Its only callback is `onVideoStateChanged(state)`, which tells implementers the playback step: before the source is set, prepared, started, or paused. The name misleads anyone who registers it on the player view. Rename it so it reads as a video-state listener, with no change in behaviour.

Right now `VideoPlayerView` holds a `CopyOnWriteArrayList<PlayerDataProvider>` named `progressListeners`, and one of its `addListener` overloads takes a `PlayerDataProvider`. The interface itself only declares `onVideoStateChanged(state: Int)`, so "data provider" describes the wrong role. I'll rename the interface to `VideoStateListener` and keep the same package and the same single method. That way implementers only change the type name. I'll leave the field name `progressListeners` alone for now to keep the change a pure rename. It arguably deserves a better name too, but that can come later.

The rename touches each place that imports or implements the interface. In this file that is the import, the list's element type, and the `addListener` parameter type. `AbsVideoViewHolder` and `BasePlayerView` both implement it, and the holder casts `this` to pick an overload, so that cast must name the new type. `addListener` is `open`, so any subclass override needs updating too. Other modules that import the old name probably exist and need a search. No test should need new logic. The build compiling, plus existing tests that state callbacks still reach registered listeners, is what matters.